String values in record-selection WHERE clauses ignore the field's type flags. A binary field's value is written as quoted text, and a Unicode field gets no Unicode prefix on dialects that have one, such as N'…' on SQL Server. Literals should follow each field's binary and Unicode attributes.

Right now the where-clause builder passes `field.getFieldSize()` into `appendValue`. In the parameter-marker branch, where `needCastNullToType` is set, it passes `parameter.getFieldSize()`. That size says nothing about how the value is encoded. The value builder now takes the field's attribute flags in that slot instead: bit 1 means binary, written after the dialect's hex prefix without quotes, and bit 2 means Unicode, which adds the dialect's prefix. So both call sites should pass `getAttributes()`. The value type cannot carry this on its own, because `ValueType.stringType` is the same for text, Unicode and binary columns. I still need to confirm that the parameter object exposes attributes the same way fields do. I also need to check whether a binary parameter would get the hex prefix in front of its `{?Name}` marker.

The three booleans keep their positions, but their meaning is now append-wildcard, escape-wildcards and quote-strings. The starts-with operator codes 9 and 10 and `isLikeOption` line up with the first two, and the constant `true` asks for quoting. Every other caller of `appendValue` needs the same review, as does any caller that relied on the memo type, which the value builder's switch no longer handles. A test should pin these down: SQL Server with the Unicode bit gives N'abc', Oracle with the same bit gives 'abc', a binary field gives 0x4142, and attributes of 0 give ordinary quoted and escaped text.